Several UI tests press buttons by calling performClick directly on the view. That skips what a real tap goes through, so the tests can pass even when the screen would reject or ignore a user's touch. Every button press in these tests should go through a realistic tap.

In FindAgentTest the dialog's OK button is pressed with dialog.getDialog().findViewById(R.id.buttonOk).performClick(). Right after that, the test types into etBillRef and presses btnFindAgent through AppRun.tap(screen, R.id.btnFindAgent). So presses in one test go through two different paths. A raw performClick fires the listener whether or not the view is enabled, visible or attached. A test built on it cannot catch a button that a user could not actually press. The same pattern turns up in EWalletsTest, PayBillTest, DRCashOutTest, AccountScreensTest and others.

I'll route every such press through AppRun.tap with the view itself. That probably means adding or using an overload of tap that takes a View, next to the existing one that takes a screen and an id. It matters most in places like EWalletsTest, where the comment says the dialog's OK button only takes a tap 5 seconds after the last one (SafeClickListener), and in PayBillTest, where Next stays disabled with a wrong phone number. Once presses go through the realistic path, any check that relied on performClick firing anyway needs a second look. PayBillTest's tap on a disabled Next is one such case, and it probably has to go. Some test data may also need adjusting, such as the bill references and the field filler values. The FindAgent test should still see the dialog close and the lookup proceed.